The node-list loader in GameDataManager reads two header values per record into locals named p1 and p2. These names say nothing, so anyone reading or fixing the parser has to guess what goes into params[0] and params[1]. The locals should be named for what they hold, the price and a second price, with the loader's behaviour unchanged.

For each record the loop reads a short id, an int and a short, then a linkId short. A linkId of -2 builds a LabelNode, -1 builds a BranchNode, and anything else builds a SpriteNode. Every branch copies the int and the short into node.params[0] and node.params[1]. These values appear to be prices, so I'm renaming p1 to price and p2 to secondPrice. I'm leaving the params array alone: turning it into named fields would touch every node class and every reader of params, which goes well beyond a readability fix. The shop handler's shopType2 local gets the same kind of rename, to shopType.

The order of reads from dis has to stay exactly the same, since the stream layout depends on it. The types also have to stay the same: price stays int, secondPrice stays short and is widened on assignment as before. I must rename every use in all three branches, or the code won't compile. The compiler will catch a missed use, so no new test is needed, but an existing load of the node data should still produce the same nodes.